The transport attendance screen's code for loading and parsing the vehicle list still uses names about subjects: the parsing method and the loop's JSON object variable both say "subject". This looks copied from another screen, and it misleads anyone reading or changing the vehicle spinner logic. The names should describe vehicles so the code says what it does. The fetch, parsing and spinner behaviour should stay exactly as they are.

Right now the network callback in TransportAttendanceActivity calls receiveSubjectData with the response. That method fills two parallel lists, vehicleName and vehicleNameIdArray. For each entry in the JSON array it reads "vehicleNumber" and "transportVehicleId" from a local called subjectObject, and it turns an empty or "null" number into "-". Nothing here deals with subjects. The names are probably left over from a screen that loaded subjects, and they make readers wonder whether the wrong data is being parsed. One comment also refers to the method by its old name.

I'm doing a plain rename. receiveSubjectData becomes receiveVehicleData, and subjectObject becomes vehicleObject. The comment in onResponse that explains why a new TransportAttendanceVehicleTypeAdapter is built also has to use the new method name, or it points at a method that no longer exists. I'm keeping the method's signature, including its JSONException and ParseException throws, and its body as they are. The list recreation, the "-" substitution and the index alignment the spinner listener relies on must not change. Renaming the vehicleName list itself is tempting, since it holds numbers, but that field reaches further through the class, so I'm leaving it alone.

The method is private, so the only caller to update should be the one in onResponse. I'll search the class for any other use of the old name to be sure. Because the behaviour stays identical, a test would only need to show that a sample response still yields aligned id and number lists, with "-" in place of empty or "null" numbers.